The app's shared lazy-value provider still dispatches one case to the Play Services public-key credential creation controller. Passkey creation through that controller is being dropped, so this provider should stop depending on the controller while its other lazily supplied values keep working unchanged.

LazyValueProvider implements Function0 and switches on an integer id to decide what to compute for its target. Case 1 casts the target to CredentialProviderCreatePublicKeyCredentialController and returns the result of its static i(...) helper. That branch is the only reason this class imports the androidx credentials play-services controller package. Since that controller is no longer used, I am removing case 1 and the import together. The neighbouring branches, for example case 2, which reads the activity from a DashboardFragment, stay untouched. I am not renumbering the remaining cases, because the ids are probably passed in from other code and changing them would silently shift every other lazy value.

Whatever still builds a LazyValueProvider with id 1 needs a look. If anything still does, it will now reach the switch's fallback behaviour, which I still need to check, rather than the controller helper. That construction site, probably inside the controller itself, has to go too. A test should confirm that the remaining ids, like the DashboardFragment one, return the same values as before.